Cropping an avatar from a tall photo gives the wrong square. A 1000x1800 photo in the 720-pixel-wide crop view comes up fitted by its height instead of its width, so the crop does not span the photo's full 1000-pixel width. Pinch zoom also drifts once the scale hits its limit, and leftover offsets or motion can linger into later redraws. The photo should fit by the axis whose aspect ratio overflows the view, and zooming and dragging should stay anchored, so the crop the user picks is the crop they get.

In fitBitmapToView, the branch that picks which side to fit compares raw pixel overflow, origW - viewWidth against origH - viewHeight. For a 1000x1800 photo in a 720-wide view, the height overflows by more pixels, but the width overflows by more ratio. So the code fits by height, the photo ends up wider than the view, and the crop square cannot cover its whole width. The right test compares aspect ratios: origW/origH against viewWidth/viewHeight, as floats. The method also writes only the centred axis's offset, so the other axis keeps a stale offsetX or offsetY from before. I'll zero both at the start and fix the doc comment to match.

The pinch handler sets scaleRatio to span/lastSpan and then clamps scale to its bounds. drawBounded reads scaleRatio to keep the pinch midpoint fixed, so at the limit it still applies the unclamped ratio and the image slides even though the scale hasn't changed. I'll save the previous scale and recompute scaleRatio as scale/prevScale after clamping. At the limit that gives 1, which is what the midpoint maths needs.

The zoom drawing path should probably set scaleRatio back to 1 once it has used it. The drag drawing path should zero deltaX and deltaY after applying them. Otherwise a later invalidate, for example from layout, replays the last zoom or move. I still need to check that nothing else reads those fields between draws. For the test, a tall 1000x1800 photo opened for avatar editing should give a crop of width 1000. A pinch past maxScale or below minScale is worth covering too, if it can be driven.